The stock page headline component still calls several helpers through unclear or outdated entry points: the application instance through a one-letter accessor, a second market-list check named with a stray "O0" suffix, the function-switch lookup through a generic integer getter, and the static-index test in the general stock utilities. The project is moving these to clearly named replacements, and this component should follow. Nothing visible may change: trades are still handed on for the same markets, static-index stocks keep their fixed header, the short-term alert line and pop-up theme behave as before.

Today the headline's receive path passes the raw StuffTableStruct to tradeListener when stockInfo.marketId is in StockUtils.isInMarketListO or StockUtils.isInMarketListO0. The header height code gives a fixed dp_60 only when MiddlewareProxy.isSupportXSBStaticZhishu() holds and StockUtils.isSupportedStaticZhishuStock(stockInfo) is true, otherwise it goes back to WRAP_CONTENT. isDstxNeedShow reads "is_fenshi_dstx_need_show" with functionConfig.getInt and compares it to 10000. applyPopTheme takes the context for ThemeManager.getColor from HexinApplication.p().

None of these is wrong in behaviour; the problem is that the names say little. The other new code in the project already reaches the application through HexinApplication.getInstance(), so I use that here too. For the market check I switch to StockUtils.isInMarketCodeListO, for the static index to a dedicated StockCodeChecker.isXsbStaticIndex, which means one new import, and for the switch to getFunctionValue. Keeping the old names as aliases and leaving this file alone would be less churn, but then the unclear names would stay in use and the two spellings would drift; moving the call sites is the cleaner route. I still need to confirm that each replacement returns exactly what the old one did, in particular that getFunctionValue yields the same value for a missing key, so a switch that is absent still does not match 10000, and that isXsbStaticIndex accepts the same stocks.

The comment above the trade-listener branch names the second market check, so it has to name the new one or it will mislead. The null check on stockInfo before the static-index test and the isSupportXSBStaticZhishu gate stay exactly as they are; only the predicate behind them changes. Other files in the project probably still call the old helpers, and those need a look of their own.

A test should pin down that doTrade is called for a market in either list and not for one outside both, that a static-index stock gets the dp_60 height only with XSB static index support on and reverts to WRAP_CONTENT after switching to an ordinary stock, that isDstxNeedShow is true only for the value 10000 and false with no function config, and that the pop-up background and top line take fenshi_pop_bg and fenshi_pop_top_line.